The start-up walkthrough report lists every shown text on each screen, but that includes texts scrolled outside the window, such as a pager's other pages or a closed menu. So the home tab screens all read alike, and the report does not match the screenshots. The report should list only the texts a person actually sees inside the window. The existing "shown" listing should stay available unchanged.

Today visibleTexts walks the decor view and gathers the text of every TextView for which isShown() is true, in layout order. isShown only checks visibility flags up the parent chain, so a pager's off-screen pages and a menu slid out of view still pass. The report printed by the start-up walkthrough uses this list, which is why each tab's listing is cluttered with the other tabs' texts. I don't want to change visibleTexts, because other callers probably depend on it counting those views as shown. I'll state that in its Javadoc, add a sibling that also requires getGlobalVisibleRect to return true, and make collect take a flag so both share one walk. If a group lies wholly outside the window, I prune it, along with its children. Views clipped partially still count, which is what a person sees.

This only works if layout and scroll positions have actually settled. So the walkthrough's settle has to advance the main looper in 20 ms steps and draw a frame each time, letting a tab's scroll animation finish before the report switches to the on-screen list. A test should check that after selecting a tab, the on-screen list holds that page's texts and not a neighbouring page's. It should also check that visibleTexts still returns both.